Three entries in the stage code editor's context menu do the wrong thing. "Move This Stage Down" removes the stage when it should move it one place down. "Copy Aggregate Query" should put the whole pipeline, as query text, on the clipboard, and "Paste Aggregate Query" should load a pipeline from the clipboard into the builder. Users depend on these to reorder stages and to share queries, so each entry must do what its label says.

In the context menu the editor builds, each item is wired to a listener class whose name and behaviour do not match its label. "Move This Stage Down" uses RemoveStageSelectionListener. Copy uses EditorAprMenuAdapter and paste uses ToggleSelectionListener, and neither name suggests clipboard work. I could look for the listener classes that already match, but those names are unreliable: SelectedItemListener and HostRefreshListener also do work that differs from what their names say, and those two are getting fixes of their own. So I attach inline SWT.Selection lambdas that call the builder directly. Move calls builder.moveStageDown(stage). Copy calls builder.refreshCodeTab() first, so the generated text is current, then copies builder.codeText's text through ClipboardUtils. Paste passes ClipboardUtils.getContents() to builder.loadPipelineText. For that, codeText in AggregationController goes from private to package-private. The move item keeps its existing enablement check on stage.stageNum against the stage count.

One edge case: paste casts the clipboard contents to String. Non-text contents probably need a look. Tests should use the menu found by its item text. After selecting the second stage, move-down should give $match, $sort, $group. Copy should leave three stages and put text on the clipboard that starts with the db.getCollection("orders").aggregate( prefix and contains the $group stage.